The base fragment's view-binding accessor is moving to the name `getBinding()`, and fragment code across the project has to follow. Many callers, including the posted tasks in this file, still call `requireBinding()`, so they will stop compiling once the old name goes away. Every caller should use the new accessor and keep exactly its current behaviour. That covers pager syncing, finishing the photo-load state and hiding the album popup overlay. The goal is one consistent accessor name across Java and Kotlin fragments.

This runnable does several jobs depending on its case. One branch clamps `state.selectedIndex` into the device list and moves `pagerDevice` only when its current item differs from the clamped index. Another finishes loading only when `fragment.currentPhotoList == photos`, then invalidates `recyclerPhotos` and updates the empty state. A third checks `fragment.binding != null` and then hides `layoutAlbumPopupLayer`, turns off the blur on `blurAlbumPopup`, and resets the panel's alpha and translation. Every binding access here except the `fragment.binding != null` guard goes through `requireBinding()` and is cast to the concrete binding type.

I am changing only the accessor name and leaving the logic, casts and guards as they are. I could add a local variable for the binding in each branch to cut the repeated casts. I won't, because the same mechanical rename is happening in many fragments and other tasks. A uniform substitution is easier to review and cannot change behaviour. I assume `getBinding()` has the same contract as `requireBinding()`, returning the binding or failing when there is none, but I still need to check that in the base class. The explicit `fragment.binding != null` guard in the popup branch stays either way.

Other callers need the same treatment. Kotlin call sites such as `fragment.getBinding().root` must resolve to the renamed member. Any subclass that overrides or mentions the old name needs a look. The build is the main check. Beyond that, a test should confirm that the pager is still set without animation only on a mismatch. It should also confirm that a stale photo load leaves `pendingRender` untouched and that the popup reset is skipped once the binding is null.